In CommunicationHttp, the loops that read the HTTP response line by line keep each line in a variable named "essai" ("attempt"). The name suggests leftover test code and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Two methods of CommunicationHttp read the HTTP response the same way. Each wraps connection.getInputStream() in an InputStreamReader using Cp850 and a BufferedReader, then calls readLine() until it returns null and appends each line to the StringBuffer sb. The loop variable is called essai, which means "attempt". That name hints at experimental code and does not describe the value, which is simply the current line. I am renaming it to ligne in both loops, which fits the French used in the rest of the class.

This is a pure rename of a local variable, so nothing outside these two loops is affected. The comment just before the first loop says lines come with no separator, and that behaviour stays exactly as it is. The Cp850 encoding and the Debug.sendInfo calls also stay untouched. The existing behaviour is enough to check: a multi-line response should still come out as one concatenated string with no separators.